When the user chooses to take a photo in the chat screen and storage permission is missing, the permission request is made with a hard-coded request code of 1. That code should match the named storage request code used elsewhere, so the result handler recognizes and handles the response consistently.

Right now, in the camera option of the chat attachment dialog, I check WRITE_EXTERNAL_STORAGE. If it is not granted, I call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. Otherwise I build an ACTION_IMAGE_CAPTURE intent on older SDKs. The class probably already defines REQUEST_EXTERNAL_STORAGE for storage requests. A bare 1 may not equal it, or may collide with another request's meaning in onRequestPermissionsResult. In that case the grant result is dropped or handled by the wrong branch.

The narrow fix is to pass REQUEST_EXTERNAL_STORAGE here instead of 1. I do not want to add a new constant, because the named one already states the intent, and reusing it keeps every storage request routed the same way. I still need to check that REQUEST_EXTERNAL_STORAGE's value and the cases in onRequestPermissionsResult match what this path expects. If the handler switched on 1 for a different permission, that branch needs a look too. A test should deny, then grant, storage from the camera option and confirm the result reaches the storage-handling branch.